The shared journey interfaces that ConnectionSection2 implements have been renamed. The range type for sub-route data is now ImmutableTimeRange, and accessors like the stop, remark, service-day, direction, departure/arrival, preference, altitude and message getters have new names. ConnectionSection2 still uses the old names, so it no longer compiles against the updated interfaces and blocks the build. Please bring this class in line with the new API so it builds and behaves as before. Callers get the same stops, remarks, service days, product names and numbers, altitudes and remark containers they get today.

ConnectionSection2 builds its data from an HCI section and its journey. It groups consecutive stops by product index into product name and number entries, each wrapped with a stop range. It turns journey remarks into LinkInfo attributes, with a range only when the remark covers part of the route. It also collects every stop into remarkList as NoteContainer entries. The range type it uses is Bounds from de.talnolor.data.model. Its public accessors carry @Override and implement JourneyDetail and the other supertypes: getStopPoint, getRemarks, getServiceDays, getProductLabels, getDeparturePoint, getArrivalPoint, isPreferred, getMinAltitude, getMaxAltitude and getMessages.

Those supertypes now use different names. Other implementers such as HciJourneyData and Journey already use ImmutableTimeRange from the model package and the new accessor names: getAttributes, getTripIdentities, getDirections, getMinimumAltitude and getMaximumAltitude. Because every accessor here is annotated @Override, the old names fail to compile. They no longer override anything, and the new abstract methods stay unimplemented. So the fix is to rename, not redesign. The methods map as follows: getStopPoint to getStop, getRemarks to getAttributes, getServiceDays to getTripIdentities, getProductLabels to getDirections, getDeparturePoint to getDeparture, getArrivalPoint to getArrival, isPreferred to isPreferredRoute, the two altitude getters to their Minimum and Maximum forms, and getMessages to getItems. Each body stays as it is.

I could keep the old methods as thin delegating aliases next to the new ones. That would only leave dead surface that no interface requires and invite drift, so I rename in place. For the range type, ImmutableTimeRange is constructed with the same three arguments Bounds took: first index, last index and null. I swap the import and the two declarations and leave the conditions alone. Probably the new type keeps the same meaning for these arguments; I still want to confirm its constructor signature before relying on that.

One internal call matters. The constructor loop that fills remarkList calls getStopPoint(i) for each index up to getStopCount(). It has to call getStop(i) instead, or the class still won't compile. getStop is also where position 0 and the last position come from the section's own departure and arrival rather than the journey stop list, and that logic must keep working under the new name. The null conventions must hold too. The product range for a single stop is (0,0). A remark range stays null when either stop index is -1 or the remark spans from the first stop to the last. getDirections returns null, not an empty list, when there is no departure text. The altitude getters return -1 when getGis() is null.

Beyond this file, any caller that used the old names on ConnectionSection2 or its interfaces needs the same renames. The other implementers are already converted. I still need to check the remaining callers across the project, including UI code that reads getMessages or getStopPoint.

Tests should pin down that behaviour is unchanged under the new names. getStop(0) should match getDeparture(), and the last index should match getArrival(). getAttributes() should hold ranges only for partial remarks. A journey with one product should yield a single range from 0 to the last stop. getItems() should have getStopCount() entries. getMinimumAltitude and getMaximumAltitude should return -1 without GIS data. isPreferredRoute should reflect the section flag.